When a number is written into a fixed-width byte field and its top bit fills that field, for example 255 into one byte, the encoded bytes are wrong. Such values should be stored as the expected full-width bytes, so unsigned-looking values encode correctly into messages.

The method turns the value into a `BigInteger` and calls `toByteArray()`, which returns the minimal two's-complement form. When the value's highest bit sits at the top of the field, that form needs one extra leading 00 sign byte. 255 becomes 00 FF, two bytes for a one-byte field. Only the `by.length == len` branch copies straight across. The longer array probably falls through to the handling meant for short arrays, so the field is probably written wrongly or not at all.

I will trim the array to its low `len` bytes before the equality check, using `Arrays.copyOfRange`. Then the existing copy path handles the case and the short path stays as it is. The catch is that a value that truly overflows the field is also cut down to its low bytes without any warning. A test should pin down that 255 with length 1 gives FF, and that a full-width value with length 2 gives its two bytes. It should also confirm that small and negative values still come out padded as before, for example -2 with length 4 giving FF FF FF FE.